Several Java parts of the app need to work with the live screen's state: its click handlers, the screen for adding an RTMP target, and the live half of the main view model. Today they cannot. The screen keeps its dialog, RTMP and platform lists, current URL, timers, request code base, stream limit, push quality, stream count and result code private or otherwise out of reach from Java. A push target also cannot be built from Java with some of its arguments left at their defaults. I want all of this reachable from Java so those callers compile and behave as they do in Kotlin.

LiveActivity holds most of its state in private Kotlin properties. The dialog, isFromIntent, rtmpUrls, platforms, currentUrl, timers, requestCodeBase, maxStreamCount, qualityOptions, streamController and platformAdapter are all private. So is the companion's resultCode of 1103. The stream count only changes through the currentStreamSize setter, which rewrites the "n/maxStreamCount" label and decides when the button is enabled. Nothing outside the class can read or set the count or the push quality index. The Java click handlers, the Java RtmpPlatformSearchActivity and the MainViewModel live code all need these, so the problem is visibility and shape, not behaviour.

For plain mutable state that Java reads and writes directly, I'll use @JvmField and drop private. That covers dialog, isFromIntent, rtmpUrls, platforms and currentUrl, plus the constants requestCodeBase and maxStreamCount. Lazy-delegated properties can't take @JvmField, so qualityOptions and streamController just become public and get a normal getter. Timers becomes public too. The dialog type becomes CustomDialog<*>, probably because CustomDialog is generic and Java callers assign various subtypes.

For the stream count I won't expose the backing property. I'll add getCurrentStreamSize2, updateStreamCount and getPushQualityIndex. updateStreamCount goes through the currentStreamSize setter, so the label and button logic still run. A bare field write from Java would skip both.

platformAdapter is declared as List<LiveAccountAdapter>, but the callers treat it as a map of AccountListAdapter keyed by platform id. That matches how platformViews is already a HashMap<Int, RecyclerView>. I'll expose it as the Lazy itself, holding a HashMap<Int, AccountListAdapter>, so Java can call getValue() explicitly. In-file uses will need .value, which I still have to check.

qualityOptions' item flag is now read as isSelected, probably because ListItem exposes it under that name. One existing edge case stays as it is: qualityIndex comes from preferences, and an out-of-range value still throws when it indexes qualityOptions.

The file calls getBinding() and getTAG() in the Java accessor form. Two private extension functions map those to the binding and TAG of BaseActivity, so those call sites stay as they are. The companion object now extends config.ItemConfig(0) and implements app.live.LiveActivityCompanion, because the request callbacks expect the companion in those roles. LOG_TAG and itemConfig are @JvmField references to the companion itself. resultCode becomes const, and RESULT_CODE_LIVE returns it for MainActivity. The CREATOR of PushBean gets an explicit cast, probably because PushBeanCreator isn't typed as Parcelable.Creator<PushBean>.

PushBean needs a Java-friendly constructor. RTMPUrlBean uses the same pattern in LivePlatformBean: a trailing defaults bitmask where each set bit leaves its argument at the default. Bit 2 nulls recommandConfBean and bit 8 nulls accountId. isUsePresetParams and url have no defaults, so their bits are ignored. Unlike the RTMPUrlBean form, this one takes no trailing marker argument, so the Java callers must be written to match.

Other code must line up with this. The Java callers must use the new names and constructor. MainViewModel's push conversion reads PushBean's recommandConfBean and url, and those are unchanged. Every in-file use of platformAdapter needs checking against the new map type.

A test should check the following:
- PushBean built with defaults 10 has a null recommandConfBean and a null accountId, whatever was passed in.
- With defaults 0, every argument is kept.
- A Parcel round trip through CREATOR preserves all fields.
- RESULT_CODE_LIVE is 1103.
- updateStreamCount(n) updates the label to "n/4".